The UI code declares and passes modifiers through a project-local UiModifier type. This keeps it apart from the standard Compose Modifier used by the framework elements it builds on. SplitBackground.apply, which clips to bounds and then animates size, should accept and return the real Compose Modifier. That way it composes directly with other Compose code.

Right now SplitBackground.apply takes a UiModifier and returns one. It clips the modifier to bounds first, so content is drawn only inside the animated size. Then it chains a SizeAnimationModifierElement driven by a spring with stiffness 400 and the default alignment. The element comes from androidx.compose.animation, but the code casts it to UiModifier to fit the local signature. That wrapper type gets in the way, so the fix is to use androidx.compose.ui.Modifier throughout: import it, change the parameter and return type, and change the cast in then. The clip-then-animate order and the spring arguments stay exactly the same, so behaviour should not change.

I could keep a shim between the two types, but that keeps two modifier vocabularies alive. The other call sites are moving over at the same time: SplitTrack's apply and modify, the spacer code, the padding code and the background code, which switch UiModifier.Companion, DEFAULT and EMPTY to Modifier.Companion. Anything else still using UiModifier needs a look. A test should confirm that apply still clips before animating size and that it chains onto the modifier it is given.